Real-time inbox updates from Pusher (new messages, message updates and conversation updates) do not reliably reach the app. Pusher calls these handlers off the main thread, where the current dispatch cannot be bound to a lifecycle scope. Incoming events should be processed and posted as normal so open inboxes stay current.

Right now `handleNewMessage`, `handleMessageUpdate` and `handleConversationUpdate` each wrap their `inboxManagement` call in the private `async` helper. That helper probably ties the work to the service's lifecycle scope, and such a scope can't be bound from the Pusher callback thread. So these three entry points are the ones that break, probably by throwing or silently dropping the work. They are already off the main thread, so there is nothing to gain by re-dispatching them. I'll call `inboxManagement` directly on the caller's thread and leave a short comment saying why these differ from the other methods.

I'm keeping `async` because other callers probably still rely on it from the main thread. I still need to check that the three `InboxManagement` handlers are fine running on a background thread. They should do blocking work and post their own events, not touch UI state.

A Robolectric test should bind the service the way the app does and log a user in. It should then deliver a message through Pusher and check that an `InboxMessageCreatedEvent` shows up on the EventBus within a bounded wait.